Several test classes each carry their own copies of the same small helpers: reading the latest toast's text, reading a TextView's text, and making a fresh phone number to sign in with. The copies have drifted. This class's toast reader fails when a toast has no message view, and each class keeps a separate phone counter. The tests should share one consistent set of helpers.

This test class keeps a private static `phones` counter and three helpers. `newPhone()` formats "1391313%04d". `toast()` takes `ShadowToast.getLatestToast()` and reads `android.R.id.message` from its view. `text(v, id)` reads a TextView's text. The toast reader neither idles the main looper nor handles a toast whose `getView()` is null, so a toast shown by a path without a custom view would throw. AccountTest already has a sturdier reader that idles the looper and falls back to `ShadowToast.getTextOfLatestToast()`. BookingPatientsTest has the same logic as `lastToast()`, and the other classes each have their own phone counter.

I am moving one version of each helper into `AppTestBase` as protected statics, next to the sign-in code that already uses a phone number. The counter goes there too, so numbers stay unique across every subclass in the run, not only within one class. I keep the "137%08d" format, which still gives 11 digits. Then I delete this class's private copies and drop its now-unused `Toast` and `ShadowToast` imports. The existing call sites here should keep working unchanged, since the names and signatures match. BookingPatientsTest's `lastToast()` calls need renaming to `toast()`. It is worth checking that the remaining toast assertions in this class still pass now that the reader idles the looper first.